Several places in the app call the image-loading library and the browser custom-tabs support through classes and methods with short, unclear names such as `u.e().g(...)`, `d(...)`, `b(...)`, `a_5`, `a()` and `d.d.b.a.a_2`. Nobody reading or changing this code can tell what it does. Those calls work, but they are brittle and hard to maintain.

I want the navigation activity's user-photo loading and its "more apps" custom tab to use each library's ordinary public API. The same goes for the matching code in settings, splash and the dialogs. Visible behaviour must stay the same.

This activity loads the signed-in user's photo in three places. Each one gets a request object of type `e.g.b.y` from `u.e().g(...)`, calls `d(new CircleTransform())` on it, then calls `b(userImageView, null)`. After that it adjusts the view's `RelativeLayout` margins. The `more_app` footer case builds a `d.d.b.a.a_2`, calls `d`, `b` and `c(true)` with colours from `bg_action_bar` and `title_color`, and gets a `d.d.b.a` from `a()`. It then sets the developer-page `Uri` on the `a_5` field and starts the activity with `a_5` and the `b` field. Only when `AppUtil.isOnline` fails does it show the `msgInternetErrorAlert` toast.

Nothing is broken functionally. The trouble is that these names say nothing. Going by how they are used, `u.e()` is the shared image-loader instance and `g` loads a URL. `d` applies a transformation, and `b` loads the image into an `ImageView` with an optional callback. On the tabs side, `a_2` is the builder. `d` sets the toolbar colour, `b` the secondary toolbar colour and `c` title visibility, and `a()` builds. `a_5` and `b` are the intent and the start-animation bundle. So the plan is `Picasso.get().load(...)`, `transform`, `into` and `RequestCreator`, plus `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle`, `build`, `intent` and `startAnimationBundle`.

I'm keeping the shape of each call site as it is. I keep the named local request variable, the same call order and the explicit `null` callback, rather than folding things into a fluent chain. For the custom tab in this activity I could switch to `launchUrl`, which is how the splash screen's `builder.a().a(...)` maps. Here, though, I keep the explicit `intent.setData` plus `ContextCompat.startActivity` with the animation bundle. That maps the existing code directly and avoids any small difference in how the activity is started. The goal is a rename to real API, not a redesign.

The existing edge cases stay untouched. When the photo URL throws `MalformedURLException`, `url` becomes null and `String.valueOf(url)` is still what gets loaded. I'm not changing that path here. The margin comment about 10 px versus 8 px and the offline branches also stay as they are. Passing `null` as the `into` callback keeps the current fire-and-forget loading.

The imports need updating: drop `e.g.b.u` and add `com.squareup.picasso.Picasso`, `RequestCreator` and `androidx.browser.customtabs.CustomTabsIntent`. The same pattern appears in `SettingsActivity` (terms, privacy and a later link), `SplashActivity`, `WordDialog`, `ContributeDialog` and `EditWordDialog`. All of these should move together so no caller is left on the old names. The build configuration still needs a look to confirm that Picasso and androidx.browser are declared as direct dependencies. I also need to check that the Picasso version offers `Picasso.get()` rather than only an older entry point.

Mostly this is a compile-level change. The first check is that the project builds with no remaining references to `e.g.b.*` or `d.d.b.a*`. An instrumented test should cover the `more_app` tap while online: the launched intent carries the developer-page `Uri` and the toolbar colour and show-title extras, and offline shows the toast instead. For the photo, a test should confirm that a logged-in user with a photo URL gets a circle-transformed image and zero margins, and that the placeholder path still applies its inset.